CommunityPresenter builds its START_COMMUNITY tracking payload through a helper with an unclear name, `o0_2.b`. Readers can't tell what it does. The call should use the standard Kotlin collection helper so the intent, a one-entry map, is obvious. This matches the cleanup happening in other screens.

When the community screen starts, the presenter builds the analytics map with `o0_2.b(new Pair("start_screen", "optionGroups"))`. It passes that map to `sendEvent` for START_COMMUNITY. Then it either shows the maintenance dialog or reloads everything. `o0_2.b` is an opaque name. From context it probably wraps a single Pair into a Map. HelpActivity and other classes are moving from `o0_2.b` and `p0_2.f` to `MapsKt.mapOf`, so I'm doing the same here. I'll import `kotlin.collections.MapsKt` and drop the `rl.o0_2` import. That keeps the codebase consistent and avoids one-off helpers.

The Pair already passed here should already be the one mapOf takes. I still need to confirm it is `kotlin.Pair`, because HelpActivity had to swap `p_2` for it. The key, the value and the maintenance branch stay the same. A test should check that START_COMMUNITY is sent with exactly one entry: start_screen set to optionGroups.